The liquidation (liquidação) model has several gaps. Statements opened to check whether a liquidation can be removed, and to look up the register id during removal, are never closed, so they leak on every attempt. If the removal check hits a database error, it quietly refuses with no message, which leaves the user unsure why nothing happened. If removing the accounting entries fails, the stack trace is printed and the removal carries on as if it had worked. The search list should also be sortable by application (FD.ID_APLICACAO). Users need clear failures and no leaked resources.

Right now the removal check runs a query on CONTABIL_LIQUIDACAO for the liquidation's DATA and ID_REGEMPENHO. It returns false when no row is found. It also refuses a liquidation from an earlier day unless the login is SUPERVISOR or EDDYDATA, and in that case it shows an alert. Then it defers to mesEncerrado, isPago and isAnulada. The ResultSet's statement comes from acesso.createEddyStatement() and is never closed, whichever of those exits is taken. The lookup that reads id_regplano with a MAX query has the same leak. If that query fails, its exception is wrapped in a RuntimeException.

The leak matters because the check has early returns. I'll wrap the code that reads the rows in try/finally and close rs.getStatement() in the finally block. Doing it there, rather than before each return, covers the not-found return, the earlier-day refusal, and the case where reading the rows fails. The statement has to stay open until DATA has been read, so the close belongs at the end of the block. The later checks run their own queries and don't need this statement. The id_regplano lookup gets the same treatment: the try/finally goes inside the existing try, so the existing catch still wraps any failure in a RuntimeException. Closing the statement also closes its result set, so closing the statement alone is enough.

The outer catch on SQLException currently swallows the error and returns false. From the user's side that looks the same as a deliberate refusal, but with no message. I'll keep returning false so removal is still blocked, and add a call to Util.erro with a short text plus ex.getMessage(). The user then sees that the check failed, not that the liquidation is protected.

The removal of the accounting entries, Contabilizacao.removerEscrituracao with "LEO", currently catches everything and only prints the stack trace. The removal then carries on and the books can end up out of step with the liquidation table. Rethrowing as a RuntimeException matches how the id_regplano lookup already reports failure during removal, so the caller aborts the operation the same way in both places. I still need to check how callers of this removal path deal with a RuntimeException, including whether a surrounding transaction gets rolled back.

For sorting, getOrdenarCampos gets a ninth entry, "FD.ID_APLICACAO". The alias FD has to exist in the search query's FROM clause. I need to check that, and also check that the screen offering the sort choices lists a matching ninth option, because the array probably lines up with that list by index. I'll append the entry at the end so the existing indexes stay the same.

Tests should cover several cases. A missing liquidation returns false and its statement is closed. An earlier-day liquidation with a non-admin login shows the alert, returns false, and still closes its statement. A same-day case with a non-admin login reaches the later checks. A forced SQLException produces the error message and returns false. A failure in removerEscrituracao now reaches the caller as a RuntimeException. Finally, choosing the new sort option orders the results by application without an SQL error.